In the order list adapter's row-building code, the take date read from the order data ("takedate") sits in a generic temporary variable, `strTmp`. It is used for the formatted time label and again for the 30-day red highlight. The vague name makes that logic hard to follow. The variable should be renamed to say what it holds, with rendering behaviour left exactly the same.

The row code reads `info.getString("takedate")` into `strTmp` and uses it in five places. If it is non-empty, it is parsed as epoch milliseconds and formatted with "yyyy-MM-dd HH:mm:ss" for the time label. If it is empty, it is overwritten with "0". It is then subtracted from `System.currentTimeMillis()` to decide whether an unfinished order is at least 2592000000 ms (30 days) old, in which case the label turns red. The comments already describe it as takedate, but the name `strTmp` suggests a throwaway. That hides the fact that the same value drives both the label and the colour, and that reassigning it to "0" changes the colour check.

I am renaming it to `takeDate` at every use in this method. I am not restructuring, for example by parsing to a long once, because any restructuring could change the empty-string and "0" fallback behaviour. I need to check that no other local in the method already uses the name `takeDate`. Behaviour should be identical. A useful check covers three cases for an unfinished order: an empty takedate (red label), a takedate under 30 days old (not red) and one at least 30 days old (red). It should also confirm the formatted date string.